Several Robolectric test classes, such as AuditTheaterFragmentTest, TheaterFragmentTest and DramaDetailActivityTest, borrow their app-driving helpers (startMain, payVip, settle, find, started, waitFor) from DramaFragmentTest. One test class thereby serves as a shared utility for the others. The helpers should live with the other shared test support in the project's Ui class, so tests no longer depend on the feed test.

Right now AuditTheaterFragmentTest statically imports find, payVip, settle and startMain from DramaFragmentTest. It also calls DramaFragmentTest.started to check that clicking a list item opens DramaDetailActivity. DramaFragmentTest holds those as public static helpers. startMain, for example, builds SplashActivity, clicks ahzy_privacy_agree, walks the LeadActivity pages, follows each started intent until MainActivity, and then waits for DJXSdk::isStartSuccess. That places generic navigation code inside one feature's test. Every other test then depends on that class.

The project already has a shared test helper class, com.fenlalin.shortplayhwukongdu.Ui, with click. I'll move the helpers there rather than create a new base class. Because the helpers are static, callers only need their imports and class-qualified calls changed, not their inheritance. In this file I'll switch the static imports to Ui and call Ui.started, which needs a plain Ui import. The same edit is needed in TheaterFragmentTest and both activity tests. DramaFragmentTest itself will import Ui.* and drop its now-unused Android and SDK imports. Behaviour should stay identical: the existing asserts, such as pending drama id 20332, continue to pin it down. Other callers of these helpers probably exist and still need a look.